The Robolectric test that starts MainActivity the way the launcher does gets whatever server setting the app would use by default. That makes the start-up depend on the network and on a host outside the test machine. The start-up test should default to a server on this machine. A test that sets its own server value first should keep it, so other tests can still choose where to connect.

Today the static helper start() clears GameState.gameView and builds MainActivity with Robolectric. It then runs the main looper for up to 100 rounds until the game view and its first overlay exist. The start-up thread probably reads the server address from the activity's shared preferences. Nothing in the test sets that address, so it falls back to the app's default. That ties the test to an outside host and to how the network behaves.

Before building the activity, I'll open the application's preferences under the name "MainActivity" through RuntimeEnvironment.getApplication(). If the "G.server" key is missing, I'll write "127.0.0.1". I still need to confirm the activity reads that file name and key. I'll check contains() instead of writing unconditionally, so a test that stores its own server before calling start() keeps its value. I'll use commit() so the value is on disk before setup() runs, since apply() is asynchronous. Robolectric resets preferences between tests, so the default never leaks from one test into another. Tests should pin two things: start() with no setting connects locally, and a preset value survives.